The two sides of the device-to-device SIM transfer each decide for themselves which packets are encrypted, using separate checks. They can disagree, so one side may try to decrypt plain data or read ciphertext as text. I want one rule for both directions: the key-exchange packets go plain, and every later packet is encrypted with the session key.

Today OdaTransferServerCallback decides with KeyUtils.isEncrypted(packet), and OdaD2dTransferClientCallback decides with KeyUtils.isEncryptedPacket(packet). These are two separate predicates for the same question, and they probably drift apart as new packet versions (V2, V4) are added. I will give KeyUtils a single predicate that both callbacks call. It is based on an EnumSet of the D2dTransferState values that carry the public keys: the OLD_REQUESTING_NEW_INFO variants, NEW_RESPONDED_LOCAL_INFO, and the NEW_REQUESTING_MORE_INFO and OLD_RESPONDED_MORE_INFO V2/V4 pairs. I list the plain states instead of the encrypted ones so that any new or forgotten state falls on the encrypted side by default. The plain set is tied to the key exchange and should stay small.

I still need to check what D2dTransferState.fromCode does with an unknown code. If it returns null, EnumSet.contains gives false and the packet counts as encrypted. If it throws, the surrounding try has to handle it. The sending path probably needs the same predicate so that both directions match. Once no callers remain, the old isEncrypted and isEncryptedPacket helpers can go. A test should check that each of the eight states counts as plain, that a sample of the other states counts as encrypted, and that server and client give the same answer for every state.